When the login button is tapped, the auth request runs in a coroutine that nothing owns. If the user rotates the screen or leaves the login page before the reply arrives, the request keeps going and can later act on a view that no longer exists. The in-flight request should be dropped once the login screen's view goes away.

In LoginFragment the click listener on loginBtn runs GlobalScope.launch and collects viewModel.auth() there, with a catch that prints the stack trace. GlobalScope is tied to no lifecycle. A configuration change therefore cancels nothing, and the collector can still reach the destroyed fragment's binding or findNavController. The fix is viewLifecycleOwner.lifecycleScope.launch. I pick the view lifecycle over the fragment's own lifecycleScope because the work touches views, and the fragment can outlive its view. When the scope is cancelled, the OkHttp call should abort, so the backend sees the connection drop. That relies on the Retrofit call suspending in a cancellable way, which I'd still check. This also means a request never finishes across a rotation. The user has to tap again, which is acceptable.

The GlobalScope import goes and the lifecycleScope import comes in. RegisterFragment and the other LoginFragment use the same pattern and need the same edit. A test should keep a fake backend holding the reply, recreate the activity, and assert that the client hangs up.